The chart style classes are being trimmed so that colours are read only through their line and fill style objects. The shortcut colour accessors on the chart style and the bar format's 100-percent setter are going away. This chart-types test still calls them, so it will stop compiling. I want it to build against the slimmer API and keep checking the same things: fill and line colours per series, HLOC line drawing, and that 100-percent stacking scales the y axis to 100 and splits the fill at the right heights.

Right now the `fill(v, s)` helper reads `getChartStyle(s).getFillColor()`, and the HLOC loop reads `getLineColor()`. Both are thin wrappers over `getFillStyle().getColor()` and `getLineStyle().getColor()` on the chart style, and both are being dropped. The bar-chart test ends with a second chart that turns on `getBarChartFormat().set100Percent(true)`. That setter is also leaving `JCBarChartFormat`, which keeps only `get100Percent`.

The colour reads are easy: go through the style objects directly, since those accessors stay. For the 100-percent case I could drop the check altogether, but then nothing would cover percentage stacking. The area format still offers `set100Percent` here, so I'll move the block into the stacking-area test. It will use `STACKING_AREA` and `getAreaChartFormat()`, and keep the same `TWO` data and assertions. The y-axis max should be exactly 100. At x = 2 the values are 30 of 45, so series 0 reaches about 66.7. A probe at 60 should hit series 0's fill and one at 72 should hit series 1's.

One edge case is that area fills are interpolated between points, not drawn as blocks. Probing exactly at x = 2 keeps the expected heights the same as for bars, so the numbers still hold. The relocated block reassigns `chart`, `v` and `img`, so I need to check that the area test already declares these as non-final locals with matching types. The bar test also loses its tail, and its remaining assertions should still stand on their own.

Other tests touch the same removed API and need the same treatment. The multi-chart test and the main chart test read the fill or line colour. The serialization test changes the symbol colour, and it probably has to switch to replacing the line style and probing along the line instead. That is handled alongside this. What this file should pin down: series colours come from the fill and line style objects, HLOC lines use the line style colour, and 100-percent stacking on an area chart gives an axis max of 100 with the expected fill split.